The helper that collects a level's live targets currently includes the elements of the bird controller. Birds are not targets: if a bird dies, the game ends. Anything that hits every returned target therefore kills the birds and ends the level. The helper should leave birds out, just as it already leaves out the weapon and the training controllers.

Host.targets starts from the game controller in mGameController and walks the controller tree breadth-first, adding each controller's mChilds to the work list. It gathers the mMovingElements of every controller except those whose simple class name matches "Weapon.*" or ".*Training.*". The bird controller is not excluded, so its elements come back as targets. Since a bird's death ends the game, anything that hits each returned element would end the game instead of clearing the level.

The cleanest fix is to add BirdController to the existing name pattern, matched exactly, as a third alternative. Because children are queued before the skip, any controllers nested under the bird controller are still visited and collected. I should check that nothing under it should also be excluded. A test should check two things. First, a level that has birds returns no bird elements. Second, the other enemies' elements are still returned.